After a querella is completed and the user opens a new section from the side menu, pressing Back still asks whether to leave the querella. The menu should start fresh, so Back returns to the main screen with no stale confirmation prompt.

The reset routine in Constantes clears the temporary state of the virtual MP flow when the user starts over. That includes FragmentDenuncianteAceptAcuerdo.enviado. It never touches the static enviado flag on FragmentDEnuncianteTerminosQuerella, so once the querella terms are sent, the flag probably stays true across navigations. The Back handling then still treats the user as inside a querella and shows the leave prompt. The fix is to reset that flag next to the agreement flag in the same block. I prefer this to changing the Back logic in the fragment, because every other temporary flag is already cleared centrally here, and a reset in one place covers all entry points. The fragment's oddly capitalised class name has to be imported exactly as it is spelled.

For the test, I add steps to the end of the existing cita-assignment test in MpVirtualTest. It opens the header menu, picks row 1, and checks that FragmentMPVirtual is showing. Then it presses Back and asserts that FragmentMain appears, rather than a confirmation dialog.